The debug settings accept several debug hosts as one comma-separated string, such as "a, b,c". Nothing turns that string into a clean set of host names. Callers need the individual hosts, trimmed and with blanks skipped, and a null setting should yield no hosts instead of failing.

DebugUtils today only has a static boolean helper. There is no shared way to read a comma-separated debug hosts value, so every caller that needs the hosts one at a time would have to split and clean the string itself. Copies like that tend to drift, and some would keep a leading space or an empty entry from "a,,b" or a trailing comma. I'm adding a small static helper to DebugUtils. It splits on commas, trims each piece and keeps only non-empty hosts. It returns a String array, because callers probably want to iterate or index. A null input gives an empty array, so callers don't need a null check.

I'm not returning the raw result of split. That would keep whitespace and empty strings, and it fails on null. Which callers should switch to the new helper is something I still need to check across the project. A test should pin these inputs: "a, b,c" gives a, b, c in order; "" and " , " give an empty array; null gives an empty array; a single host with no comma comes back as itself.